The bazi screen has several small faults. The birthday button does not open on today's date. It shows a date rolled back into the previous year. The time picker opens with a wrong hour for afternoon times; after choosing 12:30 it comes back at hour 0. The Back key never leaves the screen, and the screen also swallows every other key, volume included. The birthday should default to today. The picker should reopen on the hour that was chosen. Back should stop a running search if one is going, and otherwise close the screen. Other keys should keep their usual action.

Today the default birthday is built from a month of Calendar.JANUARY (0) and a date of -1. The code then sets MONTH to month - 1, which is -1, and DATE to -1. The calendar is lenient, so it rolls these back into the previous year, and the button starts on a date nobody chose. I keep the year from otherUtil.getCurYear() and the existing month - 1 convention. The month and date now come from the calendar's own MONTH + 1 and DATE, so the default is today. The time dialog passes c.get(c.HOUR) to showHours. HOUR is the 12-hour field, so 12:30 reopens as hour 0 and any afternoon hour loses 12. HOUR_OF_DAY is the field the picker needs.

onKeyDown returns true for every key. Back calls getNames() to stop a running search but can never finish the activity, and volume keys are eaten too. I return true only in the case where Back stops a search. In every other case I hand the event to super.onKeyDown, so Back closes the screen when idle and other keys behave normally. NameInfoActivity has the same catch-all, so I give it the same shape. I also mark isStop volatile. The search probably runs off the main thread and polls this flag, so a stop from the button or from Back has to be seen there.

The tests should pin down four things. The birthday button's initial text should match today's year, month and day. After picking 12:30, reopening the time dialog should show 12 on the hour wheel. Once a search has been stopped, a Back down/up pair should leave the activity finishing. Clicking show-names before any search should leave the name list empty.